In the follow list, the scroll listener on rvFollow is attached again every time that setup block runs, so listeners pile up. Each scroll then fires the pagination and visibility logic several times. It should fire once per scroll event, no matter how often the view is set up.

Right now the setup code for rvFollow calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, which tracks firstVisibleItem and lastVisibleItem. RecyclerView keeps a list of scroll listeners and never deduplicates them. So if this block runs more than once on the same RecyclerView, for example when the data is reloaded or the view is set up again, every old listener stays attached. Each scroll then runs the handler several times, which can probably cause repeated load-more requests or duplicate side effects.

I'll keep a reference to the listener in a field, followScrollListener. Before building a new one, I'll remove the previous one if it exists, then attach the new one. I considered clearOnScrollListeners, but it would also remove listeners that other code may have added, so removing only this one is more targeted. The null check covers the first run. A test should set up the view twice and check that one scroll triggers the handler's logic only once.